Two local variables in CommentHandler have names that hide their meaning. In the backup HEA port lookup, the VIOS partition is held in a variable called `goo`. In the shared Ethernet adapter setup, the control channel VLAN is held in `cvlPrtual`. Both names make the code harder to read and review. They should describe what they hold, and behavior must not change.

In the backup HEA branch, the code gets the backup NIC's partition from osMap and casts it to VIOServer. The comment above says that partition must be a VIOS. It then takes the first PartitionProfile reverse reference from it, and the code passes that profile to findHEAPort. The variable holding the VIOS is named `goo`, which says nothing. Further down, when the shared Ethernet adapter has a control channel virtual NIC, findVLAN returns a VirtualLAN that is stored in `cvlPrtual`, which looks like a garbled "virtual". That value is then passed to setReference_VirtualLAN_ControlChannelAdapter. I'm renaming these to `vioServer` and `controlChannelVLAN`, which match the types and the setter they feed.

This is a pure rename inside each block, so semantics stay identical. The cast, the `.get(0)` and the null check on ccVirtual are untouched. I need to make sure each new name doesn't shadow or clash with another local in the same scope. A `vios` variable already exists nearby, which is why I'm using `vioServer` rather than reusing that name. Nothing outside these blocks refers to the old names, so no other code changes. Behavioral tests aren't needed beyond the existing ones still passing, and the file still has to compile.